The card form's field behaviour has no test coverage. Nothing checks that a field's error appears only when its state asks for it, that an invalid field reports as not valid, or that typed text is sanitized. A regression in any of these would reach users unnoticed, so these behaviours should be pinned by tests.

A field's observable behaviour comes from combining a FieldController with its FieldState. The controller holds a text filter and a channel carrying the current state. FieldStateLambda picks one behaviour by index. Index 0 maps a focus flag to the error, or to null. Index 1 maps a state to its validity. Index 2 runs input through the filter. CardFormLambdas.SHOW_ERROR combines a state with a focus flag. None of this is exercised today, so I want one test that covers all four with a single hand-made invalid state whose shouldShowError returns the opposite of hasFocus.

The test should pin down several things. The error comes back for one focus value and null for the other. Validity reads FALSE for that invalid state. A digits-only filter turns "12-34" into "1234". SHOW_ERROR returns TRUE when focus is absent. I am also simplifying TrailingIconConfig so that the constructor stores the passed values as-is, with `defaults` only marking which arguments were left at their defaults. Any caller that relied on the bit masking probably needs a look.